When the app drawer's guide view leaves and scrolls the all-apps list to a target position, that scroll can hit the end of the list and show an overscroll glow. This looks like a glitch. The glow should not appear during that animation, and normal overscroll behaviour should return afterwards.

Right now NTAllAppsRecyclerView only knows about a height cap through setHeightLimit. Nothing tells it that the drawer's guide is animating away. When the guide drives a scroll from one offset to another and the list reaches its edge, the RecyclerView's ordinary overscroll effect fires. I want the list to hear about the guide animation starting and stopping. While it runs, overScrollMode should be OVER_SCROLL_NEVER. When it ends, the list should go back to whatever mode it had before, not to a hard-coded default. To do that I'll store the previous mode in a field when the animation starts, defaulting to OVER_SCROLL_ALWAYS.

One edge case is a repeated "running = true" call. That would save NEVER as the previous mode, and the glow would stay off for good, so the caller should send matched start/stop pairs. The scrollOffset and targetOffset parameters describe the guide's scroll and are not used yet.

The search transition flag (isTransitionRunning) is related coordination. Its callers probably still need a look.

A test should check that the mode is NEVER while running and that a custom mode set earlier is restored afterwards.